Today, tapping Decline on the privacy agreement closes the page that asked at once. A user who taps it by mistake, or just wants to think again, gets no second chance and is dropped out of the app. Declining should instead bring up a short reminder saying the app can only be used once the user agreement and privacy policy are accepted. From the reminder the user can go back and read the agreement again, or leave, which closes the page as before. Agreeing should still be remembered so the agreement is not shown again.

Right now `check` calls back straight away when the stored flag is set. Otherwise it builds one non-cancelable dialog. Agree saves `KEY_AGREED`, reports `STATUS_AGREED` and then calls `a()`. Decline reports `STATUS_DECLINED` and finishes the activity. After showing the dialog, `check` also reports `STATUS_SHOWN`. Declining is therefore final in a single tap, and that is the whole problem.

I'll split the flow into two private methods, `showAgreement` and `showReminder`, that open each other. Decline opens the reminder. "Read again" reopens the agreement. "Exit" finishes the activity. An AlertDialog already dismisses itself when a button is clicked, so building a fresh dialog each time is simpler than keeping one instance and swapping its text and buttons. Both dialogs stay non-cancelable, so back or an outside tap cannot slip past the choice. The loop can repeat any number of times. Nothing is stored until Agree, so leaving from the reminder leaves the flag unset and the agreement shows on the next launch. The status callback now reports only the steps of declining: declined, reread and exit. The shown and agreed codes go away, since `a()` already signals agreement.

This changes the interface `a`. The constants are renumbered, and `STATUS_SHOWN` and `STATUS_AGREED` disappear. Every implementer of `a(int)` probably needs a look, especially any that compare raw numbers or relied on the shown or agreed events. A test should drive the dialogs through the start-screen helper. Declining should bring up the reminder with its title, message and the buttons "Read again" and "Exit", which `describe` can check. "Read again" should bring back the agreement dialog. Agreeing after that should store the flag and let the launch go on. "Exit" should leave the asking activity finishing without storing the flag.